The two-part page layout, with a top section over a content section, has no way to show that it is refreshing. Screens that reload their data cannot give feedback, and users cannot tell whether anything is happening. Callers need to switch a refresh indicator on and off and ask whether it is on. The existing calls that show or hide the top and the content must keep affecting the same two sections.

RefreshDragTopLayout is a vertical LinearLayout. It treats child 0 as the top part and child 1 as the content. setTopVisibility and setContentVisibily just index into the children. To show refreshing I want a ProgressBar above both parts. A LinearLayout places its children in order, so the bar has to go in at index 0. That shifts the positions of the real children. I create the bar lazily, the first time setRefreshing is called. That way layouts that never refresh keep exactly their current children. Because of this, the visibility setters can no longer use fixed indices. I add a small helper that skips one slot once mProgress exists and returns null when the child is missing. That keeps the old guards against too few children.

Another option is to wrap everything in a FrameLayout overlay. That would change the class's parent type and how callers inflate it, so inserting a child is the smaller step. Hiding the bar uses GONE, so a finished refresh takes no space. isRefreshing reports false until the bar exists and afterwards reflects its visibility. A test should cover several things. setTopVisibility and setContentVisibily should still reach the top and content children before and after the first setRefreshing call. Toggling the refresh state should switch the bar between VISIBLE and GONE. Repeated calls should not add a second bar.